The notification reminder screen only lists a second, third or fourth-group app (Messenger, LINE, Viber, Skype, KakaoTalk, VKontakte and the rest) if it is installed, but the check looks apps up by their display name rather than their Android package name. Installed apps are therefore usually left out. KakaoTalk also has a title and icon but no package entry. The Twitter row should use the same notice-style label as the other rows. Every supported app that is installed should appear with its correct label, so users can turn on reminders for it.

When the list is built, each group is a set of parallel arrays: titles, icons, packages, support flags and saved states. The loops over title2, title3 and title4 call MusicUtil.isExsitApp with getResources().getString(titleN[i]), which is a localized display label such as the LINE or Skype name, not a package identifier. So the installed-app check for those groups almost never matches, and those rows disappear even when the app is present. The packageName2, packageName3 and packageName4 arrays exist for this purpose. Some entries hold comma-separated alternatives, such as the LINE and Skype variants, so isExsitApp probably splits on commas. I should confirm that. The first group's loop probably already works this way.

The fix is to pass packageNameN[i] in those three loops. A lookup keyed by the display string is not an option, because labels change with locale. That change depends on the arrays being index-aligned. packageName3 currently has four entries while title3, and probably icon3, have five, with KakaoTalk at index 3. Indexing packageName3 as things stand would shift VKontakte onto KakaoTalk's slot and throw at index 4. So I add "com.kakao.talk" before "com.vkontakte.android". I also need to confirm that packageName2 and packageName4 match the lengths of title2 and title4, and that the supprot and bool arrays line up too.

Separately, the first group's Twitter title points at R.string.twitter instead of R.string.notice_twitter. I switch it so it matches the notice_ naming of its neighbours. I need to check that notice_twitter exists in every locale. The map key is the resolved title string, and anything that reads saved state by that key may need to be checked as well. A test should install, or fake, a package from each of groups two to four and check that its row appears. It should check that KakaoTalk and VKontakte each resolve their own package, and that a missing app stays hidden.